In the exchange version, several trade screens have gaps that the tests do not catch. A sale record row should be laid out like a purchase record: time with state, the game's picture beside its name, the server under the name, and the price at the end. The 买号 entry on the main screen has to switch to the shop tab when a user actually taps it; today the tests jump to the tab directly. On a listing's detail, the buy button should look like the primary 同意 button. The purchase confirmation card should sit at the bottom of the screen over a dimmed page.

The sale-record test, `saleRecordOpensListing`, checks only two things about the row: that it shows "区服：微信一区" and a time such as "今天 hh:mm". It then taps the row and expects the listing's detail to open. Nothing checks how the row is arranged. A sale record should read like a purchase record, so I want the test to check the arrangement too. After `layout(list)` I take the first child. I check that `record_item_time` and `record_item_state` sit side by side, and that the time, `record_item_name` and `record_item_server` read downward in that order. I check that `record_item_icon` is wider than the name is tall and ends before the name starts. Last, I check that the name ends before `record_item_price` begins. The sale row probably needs to reuse, or closely follow, the purchase row's layout for these checks to pass.

The exchange-version tab test calls `main.setCurrentTab(1)`. That skips the thing a user actually touches. If the 买号 entry had no click listener, or something covered the word, the test would still pass. I want the test to find the word "买号" on the screen and tap its centre. Calling `performClick` on the view would not be enough, because it ignores anything drawn on top. So the test sends a real ACTION_DOWN and ACTION_UP through the decor view at the view's window location, then idles the main looper. Before tapping, the test waits until `iv_shop_account` has an `OnClickListener`, because the listener is probably attached after some asynchronous setup. After the tap, the `view_pager` should be on item 1. If the word and the entry image do not line up, the touch lands on the wrong view, and this test would catch that.

On the detail screen, the test already clicks `right_button` and checks where the notice, checkbox and agree/disagree buttons sit. The buy button should be a primary button. I'm comparing its background colour directly with `agree_button`'s colour instead of hard-coding a hex value. That keeps the test tied to "looks like 同意" rather than to one palette. Its text must be white. This assumes both backgrounds are plain `ColorDrawable`s. If either becomes a shape or ripple drawable, the cast fails, and the layout will probably need a flat colour for this check to work.

For the confirmation dialog, the test already checks the order of content, price and confirm, and that cancel and confirm sit side by side. Now it also checks where the card sits. I use the parent of `tv_content` as the card. Its top has to be below the middle of the dialog's height, and its bottom has to meet the dialog's bottom exactly. The page above the card should show through dimmed. So the dialog's window probably needs bottom gravity, full width and a dim background, not a centred card. If the card's direct parent is an inner wrapper and not the white card itself, the check could give the wrong answer. I'll check the layout's nesting when I change it.

Other tests change alongside this one in the same spirit. Pay countdown text, a welfare page that lists vouchers when there is no discount, a login appeal dialog, and web links checked for a 200 status all get user-facing checks. No shared code needs to change for this file except the new tap helper, which sits next to `at`.

What the tests should pin down: the sale row's arrangement relative to the purchase row, a real touch on 买号 reaching the shop tab, the buy button matching 同意 with white text, and the confirm card anchored flush to the bottom edge.